The generated protobuf message classes for the quote gateway, including the QuoteTrades message and its nested QuoteTrade, do not build against the standard protobuf-java runtime. Several calls use short method names that are unclear and do not match the public protobuf API. In some places a value of the wrong type is assigned to a builder variable. As a result the project fails to compile, and quote-trade messages cannot be parsed or built. These classes should compile and behave like normal generated protobuf code: parsing keeps unknown fields, repeated-field builder accessors work, and descriptors resolve correctly.

In QuoteTradesOuterClass, both the parsing constructor of QuoteTrades and the one of the nested QuoteTrade declare `unknownFields` as `UnknownFieldSet.Builder`. They initialise it with `UnknownFieldSet.getDefaultInstance()`, which is a set and not a builder, so the assignment cannot type-check. The repeated `Trades` accessors call `l(index)`, `d(...)`, `c(index, ...)` and `m()` on the `RepeatedFieldBuilderV3`. The static initialiser resolves descriptors through `I().get(0)` on both the file descriptor and the message descriptor. What those short names mean is unclear, and they are probably not part of the public protobuf-java API, so none of these calls will compile against the runtime.

The fix is to use the real API, matching each call to what its surrounding method clearly intends. `getTradesBuilder(int)` becomes `getBuilder(index)`. The two `addTradesBuilder` overloads both become `addBuilder`: one takes only the default `QuoteTrade`, the other takes the index first. `getTradesBuilderList()` becomes `getBuilderList()`. For descriptors, the file-level lookup becomes `getMessageTypes().get(0)` and the lookup inside the `QuoteTrades` descriptor becomes `getNestedTypes().get(0)`. The same `I()` name therefore maps to two different methods depending on the receiver. The unknown-field accumulator becomes `UnknownFieldSet.newBuilder()`, so the parsing loop gets a mutable builder it can merge into. I could instead add a helper layer that exposes the short names, or pin some unusual runtime that has them. Either would hide the problem and tie the code to something nobody expects. Plain generated-code conventions are easier to maintain.

There are a few edge cases. The indexed `addBuilder(index, ...)` must keep the argument order so that insertion position is preserved. The descriptor indices must stay as they are: message type 0 at file level and nested type 0 for `QuoteTrade`. Those indices follow declaration order in the proto. Changing the unknown-field builder affects whether unrecognised wire fields survive parsing, so that behaviour needs confirming rather than assuming.

The same pattern appears in the sibling generated classes: OptionFieldsRequestOuterClass, TimeShareResponse and QuoteMarketTimeOuterClass. In QuoteMarketTimeOuterClass the file-building call `k0` also has to become `internalBuildGeneratedFileFrom`. TimeShareResponse resolves two nested types, at indices 0 and 1. Other generated files probably carry the same names and still need a look, so the module compiles as a whole.

Tests should pin down several things. The module must compile. A `QuoteTrades` with several trades must round-trip through serialisation and parsing with all fields intact. Bytes containing an unknown field must parse and keep that field on re-serialisation. `addTradesBuilder(index)` must insert at the requested position, and `getTradesBuilderList()` must reflect edits. The resolved descriptors must carry the expected full names for `QuoteTrades` and its nested `QuoteTrade`.